The input check in the feedback screen is hard to read. Its parameters, `s` and `et_content_s`, say nothing about what they hold, and it copies them into extra locals for no reason. Clean it up so the names match the email and content they stand for, without changing any validation behaviour.

Today `isInputValid` takes `s` and `et_content_s`, copies them into `strEmail` and `strContent`, and fills in any null one from `et_email` or `et_content` with the trimmed field text. It then returns true only when neither is the empty string. The doc comment already describes the parameters as an email and a content value. The unclear names and the redundant copies just add noise. I'll rename the parameters to `email` and `content` and reassign them directly when they are null, which is the same pattern the register screen's validator uses with `pwd`.

Behaviour must stay exactly the same. A null argument is still read from its field and trimmed, and a non-null argument is still used untrimmed, as the comment promises. Callers pass arguments by position, so they need no edits. A test should pin four cases: both null with empty fields gives false, both null with non-empty fields gives true, a non-null whitespace-only string gives true because it is not trimmed, and an explicit empty string gives false.